The groceries fragment imports a set of helper types from the `unnamed` package: equality and null checks, list and set factories, array-to-list conversion, a string-contains helper, a unit value, inset types and a constructor marker. These duplicate what the Kotlin runtime and AndroidX already provide, and it is unclear what they wrap. That makes the screen hard to read and ties it to types the rest of the app is moving away from. The fragment should use the real Kotlin and AndroidX classes directly, and its behaviour should not change.

Today the fragment routes many small operations through helpers whose names don't say what they wrap. `Checks.areEqual` handles equality in `PredefinedFolder.equals`, in result-key dispatch and in ingredient id matching. `Checks.checkNotNullValue` guards `isDeleted()`, `getName()`, `toLowerCase` and `getStringArray`. `ListFactory`, `SetFactory`, `CollectionExtensions`, `CollectionUtils` and `ArrayUtils` build and convert collections. `TextUtilsKt.contains` does the folder-name match. `UnitValue.INSTANCE` is returned from click lambdas. `WindowInsetsState` and `InsetValues` appear in the insets override. Each has an obvious real counterpart: `Intrinsics`, `CollectionsKt`, `SetsKt`, `ArraysKt`, `StringsKt`, `Unit`, `WindowInsetsCompat`, `Insets` and `DefaultConstructorMarker`. The neighbouring meal plan, recipe-create and photo-preview fragments are being moved to the same real types, so this file should match them.

I want a one-to-one replacement rather than rewriting the logic in plain Java, for example with `Objects.equals`, `Collections.emptyList` or `Arrays.asList`. The current semantics come from the Kotlin functions, so calling those same functions keeps behaviour identical. `getOrNull` returns null for an out-of-range index, and the share and side-menu handlers rely on that to ignore bad results. `toMutableSet` copies the set before each add in the grouping loop. `collectionSizeOrDefault` only sizes the `ArrayList` and has no effect on results. Plain Java replacements would be harder to check against those behaviours, and `Arrays.asList` would also return a fixed-size view instead of a real list.

The one call whose shape changes is the string match. The existing call passes `false, 2, null`, which looks like the trailing arguments of a defaulted call. I'll call `StringsKt.contains(lowerName, " " + lowerItem, false)` with `ignoreCase` passed explicitly as false. Both strings are already lowercased with `Locale.ROOT`, so case handling doesn't change. The leading-space rule also stays: a name that is exactly "rice" still won't match the item "rice", while "brown rice" will. The null checks must keep throwing on null with the same messages, such as "getName(...)" and "getStringArray(...)". Swapping `checkNotNullValue` for `checkNotNullExpressionValue` should preserve that, but I still need to confirm the message format.

The insets override is the riskiest part. `onWindowsInsetsChanged` overrides a base-class method, so its parameter and return types have to match what `BaseActionDialogPresenter` or its parents declare. If the base class still uses the old type, this won't compile, and that base class probably needs the same switch. Reading `systemBars.top` works on AndroidX `Insets`, which exposes `top` as a public field. Only the toolbar's top padding changes, and the insets are still returned unconsumed. The synthetic constructors on `Destination` and `Companion` take the marker type, and every caller elsewhere that passes one must switch as well.

Other call sites need checking too. Anything else in the project that still imports the old `unnamed` helpers will need the same treatment. Once nothing refers to them, those helpers can probably be deleted. The remaining `unnamed` imports that name app-specific bindings, presenters and dialogs stay as they are.

For tests, the main thing to pin down is that grouping is unchanged. Ingredients should land under the first matching predefined folder, headers should follow the order of the ingredient list, and leftovers should go under a trailing "Other" header only when something is left. I'd also cover out-of-range indices for the share and side-menu results being ignored, the toolbar top padding tracking the system-bar inset, and a null ingredient name still failing fast.